The MellaLix checkout tests only cover the flow that ends in the payment-failed dialog. Nothing checks what happens when the payment kit comes back saying the session timed out. In that case the screen should not close or count the order as paid on its own. It should show the waiting view, ask the server about the order, and keep waiting while the server reports no payment. Once the wait is over, it should finish with a result that says the payment did not succeed. Without a test, a regression here could wrongly close or grant a subscription.

Today the MellaLix test builds the activity and follows the kit's checkout to a PaymentFailedDialog, and that is the only path it covers. The kit can also hand back RESULT_CANCELED with a "result" extra of "txn_session_timeout". On that path the activity probably shows its waiting container and polls the server for the order's status instead of deciding locally. I want a test that pins this down, in the same style as the other gateway tests that are getting sharper checks.

The test signs in a fresh number through TestBackend. It starts MellaLixActivity with a "gold-365" plan and a "YEARLY100" promo code, then waits until the kit activity has been started for result. It feeds the timeout result back through receiveResult. Right after that, llWaitingContainer must be VISIBLE, and the activity must not finish within one second, because an early finish would mean it never asked the server. The server side in the test reports no payment. I advance the main looper in five-second steps for up to 180 seconds, stopping as soon as the activity is finishing. After each step I give real time a short 50 ms pause so any background request to the test backend can complete and post back. I use this approach rather than one long idleFor because the polling probably mixes looper-scheduled delays with off-thread network calls. A single jump would skip the replies. The 180-second bound is my guess at the wait window, and I still need to confirm it against the activity's timer.

At the end the activity must be finishing. The "paymentResponse" extra in its result intent must be parsed with Gson as a PaymentResultResponsePojo and report isPaymentSucceeded false. The new imports follow from that: Activity, Intent, Looper, View, Gson and Duration.